When I click the PO definition report button in CO_PO_Creation, the HTML viewer tries to open PO_Define_report.html from whatever folder the shared session path last pointed to. That folder may not be where the report was written, so the report may fail to show. The report should open reliably. Any error while opening it should be logged under this screen's own class name, not CO_ATTAINMENT's.

Right now jButton2ActionPerformed declares a local filepath of "./COReports" but never uses it. admin.createReport receives only the file name. HtmlEditorKitTest is then handed admin.glbObj.filepath plus the file name. So the viewer depends on whatever another screen last put into that global. If that value is stale or unset, the viewer looks in the wrong folder. The matching report in CO_PO_Mapping has the same shape and gets the same treatment. Its comment says the writer and the viewer must refer to the same folder, which suggests createReport probably writes relative to admin.glbObj.filepath as well. That still needs a look.

The simplest fix is to assign "./COReports" to admin.glbObj.filepath in the same statement that sets the local, before createReport runs. I'd rather do that than pass the local into the viewer, because that would leave the writer still following the global. Doing the assignment first makes both sides agree. One side effect is that the global stays at "./COReports" after this screen runs, so other screens that read it may now see a different value. The logger in the catch block also names CO_ATTAINMENT, which looks copied from elsewhere. I'll change it to CO_PO_Creation.class.

A test should press the button with admin.glbObj.filepath set to some unrelated value first. It should check that the viewer opens "./COReports/PO_Define_report.html".